Our Hilt base fragments each build their fragment context wrapper directly, in two places: once for the inflater in onGetLayoutInflater and once for the component context. We want every fragment base class to get that wrapper from the same Hilt entry point. Wrapper creation then behaves the same everywhere and can change in one place.

Right now this fragment base class calls the FragmentContextWrapper constructor itself in two spots. One is onGetLayoutInflater, where it wraps the inflater before cloneInContext. The other is ensureComponentContext, where it wraps super.getContext() and stores the result in componentContext once, only while that field is null. The same construction is copied across many sibling base fragments. Some name it FragmentContextWrapper and some ViewComponentManager.FragmentContextWrapper. I'll have each of them delegate to FragmentComponentManager.createContextWrapper, passing the same arguments as before, so construction lives in one place.

That factory probably returns a plain ContextWrapper type. So componentContext, which is typed as FragmentContextWrapper, needs a cast. The inflater path passes straight into cloneInContext and needs no cast. The cast holds only if the factory really returns a FragmentContextWrapper, and that still needs a check. The set-once guard and the isGetContextFixEnabled flag stay exactly as they are. Every sibling class needs the same edit. A test should confirm that getContext() and inflated views still return that wrapper type, bound to this fragment.